In the cancel-confirmation handler of the roadside reserve success card, the analytics bundle sits in a variable named `td`, which tells a reader nothing. Give it a descriptive name so the code that tags the reservation type and sends the cancel-click event reads clearly. The event name, keys, values and timing must not change.

In `confirmCancel`, a tracking bundle from `AnalyticsBundles.buildTrackingBundle()` goes into a local called `td`. It gets a "reservation_type" string: "2" when the pre-order reservation start is more than 24 * 60 * 60 * 1000 ms away, "1" otherwise, and "unknown" when the start time is null. It is then passed to `trackEventNameWithBundle` under "S2G_Reserve_Click_Cancel". The short name is probably leftover shorthand and doesn't say what the object is, so I'm renaming it to `bundle`. That matches the type it holds and the `...WithBundle` call it feeds, which reads better than something narrower like `trackingData`.

This is a pure rename of a function-local, so nothing outside the function needs touching. I rename all three uses together, because missing one would simply fail to compile. The comparison, the constant, the event order before the early returns on `car`, and the dialog logic all stay as they are. No new test is warranted. Any existing check on the event's payload should still pass as it is.